In the car list adapter, the plate-first-date text passes a bare numeric literal 202 to DateUtil.format as the third argument, so no reader can tell what it does. Use the named date-tip option instead, so the call is readable and does not silently break if that option's value changes.

In the adapter's convert logic, the first-registration date is formatted with DateUtil.format(item.getPlateFirstDate(), DateUtil.FORMAT_YM_2, 202). The literal 202 is probably a tip or suffix mode flag, but the call gives no hint of that. DateUtil already names the format pattern as FORMAT_YM_2, and I expect it also defines named constants for this third argument. The one that fits is DATE_TIP_WITHOUT. The surrounding code adds its own "上牌" suffix and falls back to "-" when the result is empty, so no tip text should come from DateUtil.

I still need to check in DateUtil that DATE_TIP_WITHOUT really equals 202, or at least means "no tip". That way output stays the same and this is purely a readability fix. The empty and null paths stay as they are. A quick test should check that a known plateFirstDate still renders as "<year-month>上牌 | <km>" and that an empty date still renders as "-". It is also worth searching for other call sites that pass the same raw 202.